When a teacher opens a push notification about a class whose school's plan has expired, the app should show that school's expiration screen. It should not switch the teacher's chosen class to the expired one. Nothing guards this behaviour today, so it could silently regress.

The neighbouring tests in MainScreenTest already cover expiration screens opened from the normal flow, such as the "ask me tomorrow" postponement. Nothing covers a push that points at a class in an expired school. Since I am only adding a test, I expect the current handling of a PushIntent with a classId and no childId to already route to the expiration screen without touching the stored selection. I want that pinned down. Presumably the backend fixture puts class-3 in an expired school, while the teacher's current inventory is class-1.

The test opens main for teacher@example.com with PushIntent(classId = "class-3", childId = null). It waits until main.startedExpiration() is non-null, then reads SettingsRepository.currentInventoryId and asserts it is still "class-1". Using waitUntil instead of a single immediate check allows for asynchronous navigation. The assertion on the stored id is what matters. A regression that switches the chosen class before showing the screen would leave the teacher stuck on a class they cannot use.